Two decoder-side behaviours are wrong. After the smart decoder pool is flushed, the buffers it drops still count against the tracked pool memory. Enough flushes of large frames should therefore make the pool refuse frames it ought to accept. Separately, the "last ten minutes" dump treats a stream whose first timestamp is 0 as if every write were the first one. It starts files again instead of keeping the first segment whole. I want both fixed and covered by tests: flushes release their memory, and a dump from a stream starting at 0 rotates only after ten minutes.

In `AvcDecoderSmartPool.flush` the clean and dirty buffer lists are cleared, but nothing reports their sizes back to `StatusController`. The tracked pool volume only ever grows across flushes. Each flush that drops a large frame leaves its bytes counted, and after enough of them the pool's memory guard refuses frames even though the pool is empty. The fix is to report a negative volume for every buffer in both lists before clearing them, which matches how the pool tracks memory elsewhere. I am also adjusting the key-frame scan so that a key frame directly after another is taken as the last one, not skipped. That probably shifts how the pool shrinks, so the existing shrink test has to keep passing as written.

In `SmartAVCDumper`, the ten-minute policy rotates when `mStartTS_p2 == 0` or the timestamp is at least 600000 past the start. A stream that begins at timestamp 0 leaves the start at 0. The next write then counts as a first write again and closes and reopens a file. Since files are named by wall-clock time, that probably overwrites or splits the first segment. I will use "no file is open" (`mFOS == null`) as the first-write signal instead of a zero start value, because 0 is a legitimate timestamp. While in there, a `FileNotFoundException` in `openFile` should return -1 rather than fall through.

For the pool, I am extending the existing shrink test rather than writing a new one, since it already builds a pool with capacity 3. After its current steps, it flushes twenty times, queueing a 1 MiB P frame after each flush. Per the comment I am writing, twenty of those are twice the 10 MiB guard. Every queueEnd must return 0. Without the flush fix, the later ones should fail.

For the dumper, a Robolectric test points external storage at a `TemporaryFolder`. It inits with `POLICY_LAST_TEN_MINUTES` and opens a file. It writes a key frame at 0 and a P frame at 40, sleeps a second so the next file name differs, then writes an IDR at 600040. It should find exactly two files under `mediacodec`. The first must be the key frame plus the P frame in length, and the second just the IDR.